When loading the preference center data throws a JSONException, the preference center bottom sheet can crash on open. The later setup code still reads preferenceCenterData, which may never have been set. The sheet should open without crashing when that data fails to load.

In onCreateView, the call to sdk.getPreferenceCenterData() sits in a try block whose catch only logs through OTLogger. The existing comment admits that preferenceCenterData keeps its old value and that the blocks below still read from it. On a first open there is no old value, so those reads probably hit a null JSONObject and throw. The simplest fix is to fall back to an empty JSONObject in the catch, and only when the field is still null, so any earlier good data is kept. I'll also update the comment to match. An empty object makes the later lookups find nothing rather than crash, though how each block handles a missing key still needs checking.

I'm also setting the context field from getContext() right after inflating, so code that uses it during setup doesn't read a stale or null value. A test should force getPreferenceCenterData to throw on a fresh fragment and check that the view builds without a NullPointerException. It should also check that earlier valid data is not overwritten.